When a user goes up from a podcast back to the overview, the overview's new view does not reliably show the rows it had before, and episode rows can get mixed up or collapsed. The overview should come back with the same rows as before, each episode appearing once, so navigating back feels stable.

Today `loadOverview` collects `podcast` and maps each emission with `toOverviewComponents()` directly into `mutableComponents`. Nothing caches the transformed paging data, so when the overview's view is recreated and a new adapter submits `components.value`, it probably cannot re-collect the same rows. The other half of the problem is in `FeedDiffCallback`: `areItemsTheSame` compares only the class. Any two `PodcastEpisodes` rows therefore count as the same item, and diffing can merge or misplace distinct episode rows. I'll map then apply `cachedIn(this)` inside the launched scope, so the transformed rows, separators included, are shared with the view that comes back. I'll also make item identity compare ids per kind: episode ids for `PodcastEpisodes`, podcast ids for `PodcastList`, and the episode or podcast id for `Details`. A cast that fails gives null, which is an edge case I still need to look at.

The test extends the existing overview test. After the first owner is destroyed, I'll build a fresh resumed owner and a new `PodcastFeedAdapter`, and submit the same `components.value`. I'll pump until its item count matches the first adapter's, then check that the two snapshots have equal items and that rows 1 and 2 are not the same item by the callback.